The parallax scroll listener crashes when the list is scrolled while it has no child views. Children entering from the right also jump: beyond the point where their parallax offset should bottom out, they show a half shift instead of the full one. Scrolling an empty list should do nothing, and the effect should be continuous.

Right now onScrolled reads recyclerView.getChildCount() and then calls recyclerView.getChildAt(0).getWidth() without checking the count. When the adapter is empty, or no views are laid out yet, getChildAt(0) returns null and this throws. The simplest fix is to return early when childCount is 0, since there is nothing to shift. The padding calculation depends on that first child's width, so skipping the whole pass is correct. Guarding only the width read would not make sense.

The second problem is in the right-hand branch. offset starts at 0.5f and is recomputed only when v.getLeft() is at or below recyclerView.getWidth() - padding. The comment says offset falls to 0 exactly at that threshold, which gives -absP. Any child further right therefore snaps from about -absP to the half-offset value. Defaulting offset to 0f makes those children continue at the full shift, so nothing jumps at the boundary. A test should scroll an empty list without a crash. It should also check that a child just past the threshold and one just inside it get the same translation.